The match-info betting list, along with several other screens, does not build. Its view lookups reference resource ids through `R.ViewIds`, which is not the id class the Android resource system generates, so lookups like `tv_programa_name`, `ll_group`, `ll_pair`, `rl_left` and `tv_map_name` fail to compile. The bet click handlers also read the view tag into a map type that probably does not match how the tag data is used. We need the project to compile, and odds rows and the bet click flow to work again, since betting is the core of the match page.

Right now every view lookup in this adapter goes through `R.ViewIds`. That covers the market title `tv_programa_name` and `ll_group`, the `ll_pair` row container, the whole `*_left` family inside `item_add_detail_pair`, and `tv_map_name` and `ll_container` in `SimpleAdapterViewHolder`. The standard `R` class exposes view ids under `R.id`, so as far as I can tell these references resolve to nothing. The file cannot compile, and nothing else in it can be checked until it does.

The fix is to point each lookup at `R.id` under the same field name. I am not going to add a shim class called `ViewIds` that forwards to `R.id`, even though the existing references make that look tempting. It would put a second name next to the real id namespace, it would have to be kept in sync with every layout, and tooling such as lint and layout navigation only understands `R.id`. The id names stay exactly as they are, so the layouts `item_add_detail_group` and `item_add_detail_pair` need no changes. I should still confirm that every name, such as `iv_icon_lock_left`, `iv_icon_win_left` and `iv_icon_lose_left`, really exists in those layouts. Otherwise a lookup returns null, and that only shows up when the row is bound.

The same `R.ViewIds` pattern appears in the view-binding classes of other screens, including the goods, match-result and personal-info holders and activities. Each of those passes the id to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`, and those need the same rename or the build still fails. Each binding's quoted field names and listener wiring stay as they are. Only the id reference moves. I will search the whole project for any remaining `R.ViewIds` so that none are left behind.

There is a second, smaller issue in both click listeners, the two-column branch and the three-column branch. Each listener reads `rlLeft.getTag()` and casts it to `Map<String, Object>`. The values pulled out of that map are probably passed on as strings when the bet is built, so the `Object` type either forces extra casts or does not match what the code around it expects. I will cast to `Map<String, String>` in both places. The cast is unchecked either way, so at runtime it checks only that the tag is a `Map`, not its key or value types. The null check on `map` stays, so a row whose tag was never set still returns early. I still need to look at where the tag is set, to make sure it is a string-valued map and the declared type is not lying.

A few edge cases are worth keeping in mind, though nothing changes for them. A market whose odd map is null or empty still shows only its title row. The group count still uses `Math.ceil(mOddMapList.size() / 2.0)`, so an odd count gives a last group holding a single item. The cast of `rlLeft.getLayoutParams()` to `RelativeLayout.LayoutParams` in the three-column branch still depends on `rl_left` having a `RelativeLayout` parent in `item_add_detail_pair`. The rename does not touch that.

For verification, the main check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate `item_add_detail_pair` and `item_add_detail_group` and assert that every id this adapter looks up resolves to a non-null view of the expected type. It should also bind a market with two and with three columns, tap a left cell whose tag holds a string map, and confirm the bet flow gets the right values. Tapping a cell with no tag should do nothing.